After a recording is saved, no analysis is requested and nothing appears on the result tab. The clip should be sent for analysis, and the species found should be shown. If the analysis fails, the matching fail_* message should be shown instead, so users always get feedback.

Today `showResult` takes `shortName`, `species`, `result`, `prediction`, `fileExists` and `screenReader`, and passes them straight to `ResultsRenderer`. These names don't match how the renderer uses the values. `species` becomes its `label`, which is the fail key for the error view. `screenReader` becomes `showAll`. `fileExists` lands in `isSaved`, which really decides whether only the error view is built. The analysis branch in `ShowResultRunnable` (kind 7) still has no body, so nothing calls this with real data.

I'll wire kind 7 to a `RecordingRequestCallback.analyse` call. On success, `onResult` calls `showResult` with a record and `parsePrediction` output, `failed` false. On error, `onError` passes the fail key, an empty `TreeMap` and `failed` true. Rather than add a separate failure entry point, I'll rename the parameters to `wavPath`, `failKey`, `detections`, `record`, `failed` and `showAll`, and document them, because the renderer already branches on the failed flag. I'll also rename the renderer's `isSaved` to `failed`, and fill in the kind 5 note text while I'm there.

Edge case: an empty map with `showAll` false enters the `detections.size() <= 1` branch, so a failure shows its fail key. A non-failed result with at most one detection gets the "fail_birds" hint. A test should pin each `onError` key (fail_connection, fail_server_down, fail_analysis) reaching the error view, and check that success passes `failed` false.